Crash logging in the app goes through a project-local crash reporter looked up from a component registry. Callers should get Crashlytics directly from the Firebase app instance, so error logs reach Firebase the same way in every screen, service and helper.

In LazyProvider, the catch block that follows reader.close() prints the stack trace. It then fetches a CrashReporter from ComponentRegistry.getInstance().get(CrashReporter.class) and checks it for null. The comment there says the lookup must succeed and the code throws instead of falling back when it is absent. The same registry-and-wrapper pattern appears in WebClientBase, DialogHelper, FcmService, MainWebViewClient and Binder. All of them are being moved to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and WebClientBase's logger becomes a CrashlyticsCore. Keeping this one file on the old lookup would leave it behind once the other call sites stop using the registry.

The smallest change here is to swap the import set, the declared type, the cast and the lookup. The null check and the throwing branch stay as they are, since the comment asks for that behaviour. I am not changing ExceptionUtils.getComponent call sites in this file. A test should pin down that when FirebaseApp has no FirebaseCrashlytics component, this branch still throws rather than quietly continuing.